Argument keys in a process configuration file are supposed to match in any case. But if I write a key with capitals, such as VM.Args.System.1=-Dapp.name=CSR, its value never reaches the launched process. The key is recognised, yet the system argument list comes back without that value. Keys in any case should keep their values, exactly as lowercase keys do. The file should also be closed once it has been read, since today the reader is left open.

The loader reads the file into a Properties object and walks its keys. It matches each key against the app-args, system-args, classpath-args and required-port prefixes by lowercasing it, which is right. But it also records the lowercased key in appArgsKeyList, sysArgsKeyList, classpathArgsKeyList or reqdPortKeyList. The values are probably fetched from pcfProps with those stored keys later on. Properties lookups are case-sensitive, so a key written as VM.Args.System.1 is stored as vm.args.system.1 and finds nothing.

I want the lists to hold the key as it appears in the file, so any later lookup hits the real entry. The duplicate check still needs to ignore case, so I test with a stream noneMatch using equalsIgnoreCase. Doing the lookup case-insensitively at each place the lists are used would spread the fix around. A side map from lowercased key to original key would add state that one check can replace. These lists are small, so a linear scan costs nothing. If two keys differ only in case, only the first one met is kept. Properties iteration order isn't fixed, so which value survives is arbitrary, as it was before. I still need to check whether the code that orders these lists by their numeric suffix relies on the keys being lowercase.

Separately, the FileReader passed to pcfProps.load is never closed. I'll move it into a try-with-resources block and keep the existing IOException handling. The test should write a conf file with a mixed-case system-args key, load it, and assert that getSystemArgsList returns exactly that value.